When the log file name is a bare name with no directory part, such as "app.log", the file appender fails: setting up the file hits a null parent path and errors. Bare file names should work, with the file created in the working directory. Separately, if the log file could not be opened, writing events should quietly drop them instead of failing on every write.

The file-preparation code takes file.getParent() and wraps it in a new File unconditionally. For a bare name like "app.log", getParent() returns null, so constructing the File fails with a null pointer and the appender never gets set up. The fix is to build the parent File only when the path is non-null. When there is no parent, the existing else branch then calls createNewFile, which makes the file in the working directory. The case where the parent is missing and only mkdirs runs stays as it is, with the FileWriter in openFile creating the file later.

Separately, if opening the file fails, bufWriter is probably left null, and write would then throw on every event. I'll return early from write when bufWriter is null, so events are dropped and nothing throws. Tests should cover a bare file name being created and written to, and a write when no writer exists that neither throws nor writes anything.